When the user edits an existing components-options entry, the update always overwrites the first stored entry, whatever the selected index is. The entry at the chosen index should be replaced, so that editing a later entry stops corrupting the first one.

Right now the lambda reads the size of `componentsOptionsList` and converts `captured1`'s state value to `indexInt`. When `indexInt` is greater than `listSize`, it appends a copy. Otherwise it copies the list and writes the new entry into position 0. The comment says so itself: index 2 with two entries replaces element 0. The index is clearly 1-based, given the append-when-greater check. So the replacement should go to `indexInt - 1`, meaning the second entry in that example.

I'll calculate the slot as `indexInt - 1` and clamp it with `coerceIn(0, lastIndex)`. A zero or stray index then can't throw, and an index just past the end still appends as before. What happens when the list is empty probably still needs a look. I'll keep assigning a fresh list to `mutableState` and update the comment. A test should check that index 2 over two entries changes only the second one, and that index 1 changes the first.